The homework history revise screen misbehaves in several situations. If the filtered question list comes back empty, the screen crashes. A start position left over from an earlier load can point past the end of a shorter list, and even when it is in range it is ignored in favour of the first question. Network or parsing errors in the three list and tag requests are silently swallowed. A new student-answer request is skipped while an older one is still running, so stale answers can show. The screen should handle all of these gracefully and surface errors.

The history loader filters the list (dropping rich-type questions when objective questions are hidden) and then immediately reads quesHistoryList[0]. An empty result therefore throws an index exception. The default question also ignores quesPos, even though the comment says the start position comes from selectPos and is only overridden by a matching defaultId. I will guard the empty case by calling onAnswerDone() and returning from the subscribe lambda. Then I will clamp quesPos to zero when it falls outside quesHistoryList.indices and take the default from quesPos. That way the no-match path uses the intended position instead of always the first, and I will reword the comment to say so. The defaultId loop stays as it is, last match wins.

Three subscribe calls pass an empty error lambda, so failures vanish and the user sees a frozen screen. The mkbase extension handleThrowable already exists, so I will import it and route each throwable through it rather than writing per-call toasts. I still need to confirm it behaves correctly when called from a fragment.

loadStuQueAnswer returns early when stuAnswerDisposable is still active. Switching questions quickly then leaves the answer for the previous question in flight while the request for the new one is never sent. I will dispose the old subscription and always issue the new request, instead of queueing, because only the latest quesPos matters.

Tests should cover four things. An empty filtered list should end in onAnswerDone without a crash. A stale quesPos larger than the new list should reset to zero. A defaultId match should still override quesPos. Two rapid loadStuQueAnswer calls should leave only the second request's result applied.